The screens' fade-in/normal/fade-out cycle is tracked with bare integers 0, 1 and 2. These numbers are repeated in every screen class, in initComponents, in the back-key and touch handlers, and in update(). Comments are the only thing that explain what each number means. Readers can't tell the states apart, and it is easy to mistype one. I want each transition stage referred to by a readable name, with exactly the same behavior as today.

ChosePlay sets state to 0 in initComponents. In update(), state 0 lowers black's alpha by 0.05 per tick until it reaches 0, then moves to 1. State 1 does nothing here. State 2 raises alpha by 0.05 until it reaches 1.2. The back key moves the screen from 1 to 2. A touch-down moves it to 2, if it is not already 2, and sets direct to 10. The same 0/1/2 pattern appears in HighScore, Intro, Setting, scrQuest, Victory and Shop, with the Vietnamese comments ("Hieu ung in", "Binh thuong", "Hieu ung out") in HighScore and Intro. Shop already mixes in a named state, PAY. So the fix is named constants OPENING, RUNNING and CLOSING that every BaseScreen subclass can use in switch cases. They should probably be static final ints declared once on BaseScreen.

Their values must stay 0, 1 and 2. initComponents assigns them, so changing the values would not break the screens themselves. The risk is other code that reads or writes state numerically, and any screen-specific constants like PAY whose values might collide with the new ones. Both need a look. Apart from swapping in the names, I leave the logic untouched, including the fade thresholds.

A test should confirm that the constants equal 0, 1 and 2 and are distinct from PAY. It should also check that a screen starts in OPENING, reaches RUNNING once alpha hits zero, and goes to CLOSING on the back key.